The item checkout summary screen no longer builds. Its code refers to views inside the shared payment-method card (the card's outer container, its text label and its edit indicator) by field names that the generated data binding class for that layout does not have. Several other screens that use the same shared layouts fail in the same way. The checkout summary should compile again and behave exactly as it does now. The secondary card stays tappable and can be shown or hidden, the primary card's indicator stays hidden, and the hand-off between the two cards after an order is placed is unchanged.

The fragment wires up two payment-method cards, paymentMethodPrimary and paymentMethodSecondary, both probably inflated from one shared include. It sets a click listener on the secondary card's root and hides the primary card's edit indicator. showTournamentCard fills in the label and loads the icon with Picasso on both cards. hideTournamentCard hides the secondary root. After the order is placed, the code reads the secondary card's visibility, hides that card, and applies the saved value to the primary card. The comment there says the primary card appears only if a tournament card was showing. All of this goes through binding fields named container, label and editIndicator. The data binding class for the shared layout exposes its views as rootLayout, methodText, arrowIcon and icon, so those older fields do not resolve.

I will point every reference at the field names the binding really generates and leave the logic alone. I could rename the IDs in the layout back to the old names instead. I won't, because other screens are moving to the same names in this pass. GroupedOrderReceiptActivity is moving to arrowIcon and methodText on its payment-method include in this same pass, so the layout names are the ones everything is settling on. The icon field already matches and stays as it is.

The ordering in the order-placed path matters. The secondary card's visibility has to be read before that card is hidden, or the primary card would always end up GONE. I keep that order exactly. Detaching the address click listener also stays. Beyond compiling, a test should check four things. The secondary root is clickable. The primary arrowIcon is GONE after the view is created. showTournamentCard sets the text on both methodText views. After the order is placed, the primary card is VISIBLE only if the secondary card was VISIBLE beforehand. Other users of these shared includes probably still need a look for the same stale field names.